When the main list screen is destroyed, the cursor behind its list and the database it reads from are never closed. They leak resources and can trigger warnings about unclosed cursors or databases. Both should be released when the activity goes away.

Right now MainActivity runs the rawQuery against cpnstwk ordered by _id. It keeps that cursor open for the adapter for the whole life of the activity, as the comment says. Nothing ever closes it or the db handle. The class only overrides onBackPressed to call finish(). So when the activity is destroyed, both stay open. I'll override onDestroy to close the cursor if it's non-null, close db, and then call super.onDestroy(). The null check is needed because the query sits in a try block and may not have assigned cursor. I'm assuming db is always set by then, but that's worth checking. Closing in onDestroy rather than onPause or onStop fits the stated lifetime, because the adapter needs the cursor while the activity can still be shown. I'll update the comment to say who closes it.

For the test, I'll build MainActivity with Robolectric, set it up, and destroy it. Then I'll assert that main.cursor.isClosed() is true and main.db.isOpen() is false. That relies on those fields being reachable from the test, which should be confirmed.